Every Robolectric activity test in the main module repeats the same setup: its own runner annotation, a server rule borrowed from the coupon package, fetching the started intent from the application shadow, building the activity, and a manual destroy call at the end. When an assertion fails, that destroy is skipped and the activity lingers into later tests. Some tests also have to declare `throws Throwable` just to wait on a condition. I want these tests to share one common test setup, so each test states only what it checks and cleanup happens even when a test fails.

Today each test class, such as BusinessmanActivityTest, CouponListActivityTest, FastFoodActivityTest and FastFoodListActivityTest, is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a `@Rule ServerRule rule`. It statically imports `waitFor` from `com.lorvaria.quan.main.coupon.ServerRule`. It navigates with ARouter, pulls the intent via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps the controller and calls `controller.destroy()` as the last line of the test, or in an `@After` in FastFoodListActivityTest.

The real problem is that the destroy sits at the end of the test body. If any assertion or `waitFor` fails first, the activity is never destroyed, and whatever it holds can spill into the next test. The second problem is plain duplication. Every class carries the same seven or so imports and the same three lines to start an activity. A helper meant for the whole module lives in the coupon package, so the fastfood and businessman tests reach across packages for it. Some test methods also declare `throws Throwable`, probably because of `waitFor`'s signature.

I'll move all of this into `com.lorvaria.quan.AppTestBase`, which each test class extends. The base owns the runner, the mock `server`, `restartServer()`, and an `await` that lets tests declare `throws Exception`. It also exposes the application as `app`. Two ways to start an activity are needed. `started(cls)` takes the next started intent and returns the set-up activity, and covers the common case. `create(cls, intent)` returns the `ActivityController` for tests that need to destroy an activity mid-test. The base must track every controller it creates and destroy them after each test, so the per-test `controller.destroy()` calls can go away. A JUnit rule per class would only move the duplication around, and an `@After` in each class keeps the cleanup scattered.

BusinessmanActivityTest is the tricky case. `refreshesAndShowsTheCachedListOffline` opens the screen, refreshes, destroys it, stops the server, and calls `open()` again to prove that the 21 items come from the cache. The first instance must be gone before the second opens, so that test keeps an explicit `screen.destroy()`, and `open()` stores the controller in the `screen` field via `create`. That leaves the first controller destroyed twice, once by the test and once by the base at teardown. I still need to check that the base's cleanup copes with an already-destroyed controller, or skips it. The second `open()` no longer destroys its controller explicitly, so the base has to catch it. In CouponListActivityTest the server is stopped between navigation and `started(...)`. That only works if `started` reads the intent that navigation already queued, which it should.

The other test classes follow the same pattern. Each `waitFor` becomes `await`, `rule.server` becomes `server`, `rule.restart()` becomes `restartServer()`, and `CouponHandlers.ids(rule.server, ...)` takes `server`. The remaining `shadowOf(RuntimeEnvironment.getApplication())` calls, like the one in `nextStartedTitle`, become `shadowOf(app)`. Unused imports for Intent, Rule, RunWith, Robolectric and RuntimeEnvironment go. Other test files in the module probably use `ServerRule` too and should move over together, and `ServerRule` can probably be retired or folded into the base once nothing imports it.

Behaviour under test should not change. The same expected counts (21, 12, 13, 3), letters and titles must still hold. The real check is that the suite passes as before and that a deliberately failing assertion no longer leaves an activity alive for the next test. The cached-offline test in particular must still show 21 items from the cache with the server stopped.